The network helpers are reached three different ways across the app: through an `instance` property, through `getService()`, or through a `partnerService` property. Every call site should use one uniform form, calling `ApiRequests` and `ApiClient` directly with `ApiClient.partnerService()`, so new screens stop copying the old forms.

In the confirmation dialog, the save runs on the activity's `lifecycleScope` on the IO dispatcher. It builds base params through `ApiRequests.instance.withBaseParams`. It then picks `saveLastAddressConfirmation` or `saveLastMobileNumberConfirmation` from `ApiClient.instance.getService()`, depending on whether `confirmationType` is "lastAddressConfirmation". `InvoiceViewModel` and `BookingViewModel` use two other forms, `instance.partnerService()` and the `partnerService` property. The cause is that `ApiRequests` and `ApiClient` each have more than one access path, and call sites have picked different ones.

I will only swap the call form here. I am not reworking the empty handlers or the activity-scoped launch, because that is a separate concern. The branch on `confirmationType` and the request bodies stay as they are. Every remaining reference to `instance` and `getService()` elsewhere still needs a look so that everything compiles. A test should pin down that each confirmation type still reaches its matching endpoint with the base params.